In ServiceMoneyActivity, the request code used when starting the address/dealer-region screen is a bare 302. A constant with the same value already exists, held in sync only by a comment. The launch should use the named value, so the request code and the code that handles its result cannot drift apart.

Right now the click handler builds chehangDiquIntent, adds the "chehang" extra when it is non-blank, and calls startActivityForResult with the literal 302. Separately, USED_ADDRESS is declared as 302, with a Javadoc saying it matches the literal used when SetAddressBaiduMapActivity is started. Nothing but that comment ties the two together. If someone changes one value, the result handling probably stops matching without any warning. I want a single source of truth, so I'll pass USED_ADDRESS to startActivityForResult. Once the code itself references the constant, the comment explaining the duplication no longer says anything useful, and I'll drop it.

Behaviour stays the same because the value is still 302. ADDRESSCODE and its note about being compared against resultCode are untouched. I should still check how onActivityResult handles this path. If it compares requestCode against a literal 302 somewhere, that spot should use USED_ADDRESS as well. A quick manual check would confirm that picking an address still fills tv_show_address.